The Hilt base dialog for DebugConfigSettingsDialogFragment still refers to DateFormatter and EventBus by short, unclear package names. It also casts its component to a per-screen injector type. These should line up with the shared app packages and the common component interface that the other base fragments and dialogs already use, so the injection bases stay consistent.

Right now HiltBaseDialogFragment imports DateFormatter from j3 and EventBus from od, and both package names are unclear. Its inject step casts generatedComponent() to DebugSettingsInjector and then casts that result to ViewModelComponentImpl to reach applicationComponent. The sibling bases are moving DateFormatter to app.util and EventBus to app.events, and they cast to ViewModelEntryPoint. So this file needs the same change. If it doesn't get it, the field types and the injected types probably diverge, and the per-screen injector type becomes the odd one out.

I'm keeping the intermediate cast to ViewModelComponentImpl, because the code depends on its applicationComponent field. The DebugConfigSettingsDialogFragment cast also stays, which means any other subclass still fails with a ClassCastException, same as before. I still need to check that ViewModelEntryPoint resolves from this file's package. I also need to check that the dialog's own fields use the app.events and app.util types. A test should inject the dialog and confirm that uiDecorator and the other fields come out non-null.